Several form frames, including UpisStudDMFrame, decide behaviour by comparing a form's state machine state against bare integers such as 1, 2 and 3. A reader has to guess what each number means, and the comments have to translate them into "state 3" wording. Please make these checks state by name which state they expect (data shown, query started, insert started) without changing behaviour, so the enrolment and insert logic is readable and won't silently drift.

In UpisStudDMFrame, the code compares getFsa().getState() to bare numbers in three places. After childFormUG.initInsert(true) it copies defaults from the StudVURazredWrapper only when the child is in state 3. When copying a field, it looks at the QBE string if the main form is in state 2 and at the value otherwise. It allows "Upis godine" only in state 1. The nearby comments refer to these only as state 3, state 2 and state 1, so the meaning exists only in the numbers. The FSA class in hr.fer.zpm.app.standalone.gui.control probably already defines named constants DATA, QUERY_STARTED and INSERT_STARTED. I should check that their values really are 1, 2 and 3 before I use them, because a mismatch would quietly change which branch runs.

I'm keeping the direct getState() comparisons and only importing FSA and swapping in the constants. I'm not adding helper predicates, because that would widen the change across many frames. The sibling frames with the same pattern (UpisStudRazredFrame, UpisStudRazredCZUFrame, StudMrezaUniAkGodVUMDFrame, UvjetPredMDFrame) should get the same treatment, including the != INSERT_STARTED checks. Behaviour must stay the same. A test can pin down that FSA.DATA, QUERY_STARTED and INSERT_STARTED equal 1, 2 and 3, and that "Upis godine" is permitted only in the data state.